The shared menu label and icon holders name their entries by position (first through fifth). A reader can't tell which item is which without checking the strings. The position names should become meaning-based names (open, copy link, rename, add to playlist, delete), so call sites read correctly and reordering is less error-prone.

VideoActionsMenu builds its DropdownMenu from a list of Triples. Each one pairs a callback (first through fifth) with FileMenuComposables.firstItemText/firstItemIcon and so on. The actual meaning only shows up in the Label strings: "Open", "Copy link", "Rename", "Add to playlist", "Delete". The same positional naming appears in PlaylistComposables. There, firstItemText is "Rename" and secondItemText is "Delete", which clash with FileMenuComposables' own "first" and "second". I'm renaming the fields in both objects after what they display, not touching the Label/MenuIcon wrappers, and keeping the order as it is.

The labels, test tags and icons stay the same, so behaviour shouldn't change. Because the fields are renamed, every reader has to be updated together. That includes this menu, the EditorBarContent item calls and the ComposeSlotLambda dropdown. Any other users of the old names still need a search. The local callback parameters first…fifth could get the same treatment, but I'm leaving them for now. A test should check that each menu item still shows its expected text tag (file_menu_open through file_menu_delete) and fires the matching callback in the same order.